The camera event reporter still depends on the older camera manager, settings storage and task executor, which the rest of the app has moved away from, so it should use the current camera session, system config storage and thread pool facilities instead. The "user_gallery_path" event is also wrong: its is_default flag treats a saved path equal to the album directory as non-default, when the non-default locations are meant to be the app camera directory and the system camera directory. The flag should reflect that, and the setting-mode click event should keep reporting the current scene.

Today the reporter schedules `reportGalleryPathDefault` on `TaskExecutor` with a background priority, reads key 20143 from `SettingStorage`, and fills `enter_from_page` from `CameraManager.INSTANCE.getScene().getReportName()`. The rest of the app now uses other camera, storage and thread facilities, so I move this class to them: `ThreadPool.submit` with `PoolType.BACKGROUND` under the same task name, `SysConfigStorage.getInstance()` for the same key and empty default, and `CameraSessionManager.INSTANCE.getCurrentSceneType().getReportName()` for the page name. The event names, parameter keys and the `reported` guard stay the same, so the events should look the same downstream apart from the flag fix.

The real behaviour change is in `is_default`. It is true when the stored string is empty, or when it differs from both `Constants.cameraDir` and a second directory. That second directory is currently `Constants.albumDir`, which is the wrong one: a path pointing at the system camera folder is counted as default and an album path is not. I compare against `Constants.systemCameraDir` instead. I keep the structure of the expression: `||` binds looser than `&&`, so an empty path still short-circuits to true and a non-empty one must match neither directory to count as default.

I should check that `SysConfigStorage` stores key 20143 in the same place `SettingStorage` did. If it does not, existing users would suddenly report as default. I also need to confirm that `getCurrentSceneType()` returns the same kind of scene with a `getReportName()` that gives the same strings. A test should cover four cases: an empty path reports true, `cameraDir` reports false, `systemCameraDir` reports false, and `albumDir` or any other path reports true. It should also check that the report runs only once per process.